In the clock customization screen's language dialog, pressing Set without tapping a radio button saves "english", even when another language is stored and checked. Set with no tap should keep the stored language, so users don't lose their choice by simply confirming the dialog.

Right now the `language` field starts as "english" and only the radio taps change it. When the dialog opens, the code reads `prefs.getChosenLanguage()` into `selectedLang` and uses it to check the matching radio button (case-insensitive, unknown values showing as Arabic). `language` itself never hears about the stored value, though. So the dialog looks right, but Set writes "english" unless the user taps a button. I'll assign `selectedLang` to `language` right after reading it. That keeps the checked button and the saved value in sync without adding a synthetic click or reading the checked button back in the Set handler. I'll also update the comment on the Set listener to describe the new behaviour.

One edge case is a stored value that matches no button. It shows Arabic checked, but Set would save the raw stored string unchanged. That probably needs a look, since it is no longer forced to "english". A null value still throws in `equalsIgnoreCase` and lands in the catch block, as it does now.

A test should open the dialog with a non-English stored language, press Set without tapping, and check that the stored language is unchanged. A second test should check that a tap still overrides it.